Every SortOrder entry should carry its order condition (new to old, old to new, high to low, low to high) when reviews are sorted. Today that value comes out null, so the chosen sort is not applied. Each entry must expose its correct condition string.

Each SortOrder entry passes ORDER_BY_NEW, ORDER_BY_OLD, ORDER_BY_HIGH or ORDER_BY_LOW into its constructor. These are plain vals in the companion object, not const, and only the first has @JvmStatic. An enum's entries are built during class initialization before the companion's fields are assigned. So each entry reads a field that is still null, and orderCondition ends up null even though its type is String. I don't want to reorder initialization or add a lazy lookup. Making the four strings private top-level const vals lets the compiler inline the literals into each constructor call, so initialization order no longer matters.

Making them private removes the public companion accessors, including the @JvmStatic one. Any callers, in Kotlin or Java, that read these constants through SortOrder still need a look and should probably move to the orderCondition of the matching entry. A test should check that every entry's orderCondition is non-null and equals its expected string.